Dragging an item from the navigator tree works only for items exactly one level below a top-level folder. For anything nested deeper, the file path rebuilt from the tree is wrong, so the drag refers to a file that isn't there. Drags from any depth should resolve to the right file on disk.

In TreeDragListener, each selected TreeObject becomes a File by joining rootDir, the parent's name and the node's name. The existing comment already admits this is only right one level below a top-level folder. The cause is that only one ancestor is used. For a deeper node, the intermediate folders are dropped and the path points at a sibling location that probably doesn't exist. I'll build the relative path by walking up from the parent and prepending each ancestor's name with File.separator. I stop at the ancestor whose getParent() is null, which I take to be the invisible root, so it contributes no name. The node's own name stays last. This also covers the one-level case, because the loop then adds just the top-level folder. A direct child of that root also works, since the loop then stops at once and the path is just the node's name.

Other pieces are moving alongside this: TreeDropAdapter now refuses drops onto nested folders and checks renameTo, and the paste and drop paths keep handling files after an overwrite prompt. A test should drag an item two levels deep and assert that the listener resolves the correct existing file. It should also cover a one-level item to confirm nothing regresses.